The code base is full of redundant casts, where a value is cast to the type it already has. Examples are casting the result of getInterfaceModel() to IInterfaceModel and casting getNodeModelDelegate() to NodeModelDelegate. They add noise and raise compiler and IDE warnings. They also hide which casts really narrow a type. I want these redundant casts cleaned out with no change in behaviour.

In this facade, the interface lookup casts port.getInterfaceModel() to IInterfaceModel in two branches: when eqType is negative, and in the final else. The HO connection and LO ADIT lookups cast pool.getNodeModelDelegate() to NodeModelDelegate. If those getters already declare the target type, and the compiler's redundancy warnings suggest they do, the casts are no-ops. I will drop them and leave the genuinely narrowing casts alone. Those are the (PoolModel) on getPool(), the (IInterfaceModel) on getTdmHoModel(...), and the casts to HoConnectionModel and LoAditModel. Dropping those could break compilation or change overload resolution. I am not widening this into a refactor of return types. The goal is only to remove what the compiler itself calls redundant.

The same sweep touches other classes. Examples are the PoolModels and NodeModelDelegate casts in line models and panes, and the (InterfaceModel[]) on getHigherLayerModels(). It also covers primitive casts such as (short) on sts and (int) on ifIndex & 0xFFFFF000, which are redundant only if the operand already has that type. Each one needs checking against the declared type before I remove it. Generated bytecode should be essentially the same, so no new tests are needed. A clean compile plus the existing suite, with the warning count going down, is the check.